In the dialog click handlers, the code that sizes each dialog to a fraction of the screen fetches the dialog's window a second time just before applying the new layout parameters. This is redundant and makes the sizing code harder to read. The sizing should read once and behave the same.

In each sizing branch of DialogClickListener, the code reads the layout params from `window` with `window.getAttributes()`. It sets `lp.width` and `lp.height` from `GameConfig.screenWidth` and `GameConfig.screenHeight` (0.9/0.8 in one branch, 0.8/0.7 in the other). Then it reassigns `window = dialog.getWindow()` right before `window.setAttributes(lp)`. Earlier in each branch `window` presumably already holds that dialog's window. If so, the reassignment does nothing and suggests the window might have changed, which it doesn't. I'll confirm that assignment before dropping the line so `setAttributes` still targets the same window.

WelcomeClickListener has the same pattern in two branches, so I'm cleaning it up the same way. WelcomeActivity has related tidying: clearer names for the window manager and the `btn_lyt` button, a `val` for `screenSize`, and no needless `!!`. A test should check that each dialog still ends up at the stated fractions of `GameConfig`'s screen size.